The HTML screen in the app has lifecycle gaps. Its saved state skips the base activity's own state. Pressing Back can crash when no web view is present. The web view is never released when the screen closes, which leaks resources. It should save state fully, handle Back without a web view, and release the web view on exit.

In `Html149696`, `onSaveInstanceState` only calls `webView.saveState(outState)` and never calls the superclass. So the state Android normally saves for the activity, such as view hierarchy state, is probably missing from the bundle, and this may also break expectations in `MivorioActivity`. `onKeyDown` dereferences `webView` as soon as the key is Back, so a null `webView` throws. `onDestroy` only defers to super, so the WebView and whatever it holds stay alive until garbage collection.

I'll call `super.onSaveInstanceState(outState)` first and keep the existing null-guarded save. In `onKeyDown` I'll add a null check before `canGoBack()`, so Back falls through to the existing path when there is no view. In `onDestroy` I'll destroy the view and null the field before `super.onDestroy()`. Nulling it means any later callback goes through the null checks instead of touching a destroyed view. A test should press Back with a null `webView` without crashing, and should check that the field is null after destroy.